When a user who signed in through 4A (their session carries the 4AIdentify attribute set to "1") creates a new post through the station service, the 4A system should be told about that post, and told before the post is added locally. Today this path probably does not reach 4A, or nothing checks that it does, so 4A's record of posts can drift from ours. The new post's station id should end up on the 4A side. Users who did not come through 4A should see no change.

Saving a post goes through ISysStation.saveStation, which takes IQSysStationInfoValue rows. A new post is marked by a stationId of -1 and an fl of "STATION_TYPE", along with a station type, organize id, code and name. Whatever the save path does with 4A now, I need a case that checks it for a 4A-identified user. The caller's identity comes from the UserInfoInterface set through ServiceManager.setServiceUserInfo, and the 4A marker is the "4AIdentify" attribute on that user. Before I rely on this, I need to look at how the save path reads that attribute.

The 4A notification has to carry the real STATION_ID, because that id is what 4A has to know about. So the id has to be assigned before the call to 4A, and the call has to come before the local add. If the local insert ran first, a 4A failure would leave a post that 4A never heard of. Sending first means a 4A rejection can stop the save. For users without the attribute, or with a value other than "1", the save should stay local. Editing an existing post is a different path, and I should check whether it needs the same handling.

The test logs in as ADMIN through the SysLogin service and sets 4AIdentify to "1" on that user. It first inserts its own SYS_STATION_TYPE row, 93243 with code G3W24G, so the new post has a valid type. It must clear the service user info in a finally block so later tests don't inherit the 4A identity. After the save, it reads the STATION_ID of the active row with code G3W24G and checks that "/4a/state" on the stub 4A service contains that id. This fixes both that the notification happens and that it carries the id stored locally.